Listeners on a BLOB data element should be told that its content was set whenever new content is written, including writes made through the element's output stream rather than through setContent. Each write should produce exactly one notification, not none and not two.

Right now setContent calls setData and then fireSetContent itself. So the set-content event belongs to that one method, and code that writes through the output stream probably never notifies anyone. I want the event to come from closing the output stream, which means the stream class changes elsewhere. Once the stream fires on close, the explicit fireSetContent in setContent would cause a second notification, so I drop it and leave a short comment saying where the event now comes from. I prefer this to adding fireSetContent calls at every stream caller, which would be easy to miss.

setData swallows IOException, yet the stream still gets closed, so a failed write still fires the event. The comment there needs rewording so it no longer mentions fireSetContent. A null data array throws before any stream opens, so no event fires in that case. Tests should check that setContent notifies exactly once, that writing and closing the output stream directly notifies once, and that null data notifies nobody.